The outgoing margin view in the chat message holder is named `outgoingChatDemacator`, a misspelling. Its incoming counterpart is spelled `incomingChatDemarcator`. The outgoing name should be spelled correctly so both fields match. That keeps the code consistent and easy to search.

`MessageHolder` in `ChatListViewAdapter` declares `outgoingChatDemacator`, bound to `R.id.view_outgoing_margin`. The holder hides it in its reset block along with the other outgoing views. Later, when `isOutgoing` is true, the adapter assigns it to the local `chatDemarcator`. The incoming field beside it is spelled `incomingChatDemarcator`, so the typo stands out and makes searching for "Demarcator" miss the outgoing view. I'm renaming the field to `outgoingChatDemarcator` and updating both uses in the adapter. I'm leaving the view id alone, since changing it would reach into layouts for no gain.

The generated `MessageHolder_ViewBinding` refers to the field by name in two places. In bind, `Utils.findRequiredView` assigns it, and the "field '...'" message string names it. In unbind, it is set to null. Both need the new name, or the binding won't compile. I should grep the project for any other reference to the old name. Nothing about behaviour changes, so a successful build plus a quick check that outgoing messages still toggle the margin view is enough.